On the driver/passenger profile screen, adding someone to or removing them from the blacklist only works inside that screen: nothing tells the rest of the app the status changed, so other screens keep showing stale blacklist state until reloaded. The result handling for this request should also sit visibly with the screen, flipping the title label and closing the progress dialog. Separately, the enterprise-certification shortcuts and the "special car" prompt still open screens that are being retired. They should lead to the current enterprise-certification status screen and the new main page.

Today the blacklist branch of the click handler builds a ParamRequest, picks the flag from the title bar's current text (0 when the title reads the "remove from blacklist" label, 2 otherwise), shows the progress dialog and sends "addcollect" with a listener of type DriverInfoActivity$3, constructed with the activity and the flag. What that class does is unclear from this file; the comment only says it closes the dialog. Whatever it does, no other screen learns that the relationship changed, and a reader of this activity cannot see the success and failure handling.

I'm replacing it with an anonymous NetWorkListener written right here. On failure it cancels the dialog and shows the server message, leaving the title alone, so the next tap repeats the same action, which is what I want after an error. On success it sets the title to the opposite label, cancels the dialog, posts an EventData with code 2024 on the default EventBus carrying a MarkBlack built from driverId and the flag that was sent, and toasts a confirmation. Carrying the sent flag instead of a boolean keeps the 0/2 meaning consistent with the request, and I'll add a comment spelling out that 0 means removal and 2 means adding. Subscribers can then update their own lists without refetching. I could instead have other screens re-query on resume, but an event is cheaper and matches how this app already passes EventData around.

Because the listener is anonymous, flag has to become final. driverId is read inside the callback too; it is probably a field, but I need to confirm it isn't a local that would also need to be final. The label and toast strings in the success path are referenced by raw numeric resource ids rather than R.string names; I'll keep them, but I should check they resolve to the intended "join"/"remove" labels and messages, since the flag test earlier compares against R.string.title_user_info_join_unblacklist and the two must stay in agreement or the toggle would stick. EventBus needs its import, and MarkBlack must exist as an entity with a constructor taking the id and flag; both need a look if they aren't already there.

The navigation changes are simpler. In the enterprise-state switch, status 2 (not applied) and 3 (approved) both start CompanyAuthenticationActivity, as does the "re-certify" positive button in the status 4 rejection dialog; all three should start EnterpriseAuthenticationState instead. The dialog whose positive button fires when rightEecature is false currently opens TabMainActivity with INDEX_TYPE set to INDEX_TYPE_ZHUANCHE; it should just open MainPageActivity with no extra. Once nothing references them, I should check whether CompanyAuthenticationActivity and TabMainActivity are still used elsewhere and whether EnterpriseAuthenticationState and MainPageActivity are registered in the manifest, since a missing entry would crash at startActivity.

An edge case worth thinking about is the callback arriving after the user leaves the screen: cancelDialog and setTitle would run on a finishing activity. The old path had the same exposure, so I'm not changing that behaviour here. Another is a double tap while the dialog is up; the modal dialog should prevent a second request, but that depends on showDialog's implementation.

A test should pin down that a successful request with flag 2 posts event 2024 whose payload has the profile id and flag 2, flips the title, and dismisses the dialog, and likewise for flag 0; that a failure shows the message, dismisses the dialog, posts nothing and leaves the title unchanged; and that each enterprise-state branch and the special-car prompt launch the new target activities.